The gallery tests only check that an empty launch cancels and finishes. Nothing confirms that the detail gallery opens on the picture the user tapped, or that its page counter stays correct as they swipe. A regression there would go unnoticed, so both behaviours need a test.

GalleryTest has a case for an empty launch: the activity ends with RESULT_CANCELED and is finishing. GalleryDetailActivity is launched with a list of URLs under SEE_DETAIL_IMAGE and a start position under SEE_DETAIL_IMAGE_INDEX. No test checks that it honours these. I'll add a Robolectric test in the same class. It builds the intent with two image URLs and index 1, sets up the activity, and checks through viewBinding that viewPager.currentItem is 1 and tvPointer reads "2/2".

The counter is shown one-based and the index is zero-based, so that offset is the edge case worth pinning. The test also has to cover the change path, not just the initial render. It sets currentItem to 0 and expects "1/2". That only passes if the page-change listener synchronously updates the pointer under Robolectric. I'll check this against the activity's listener wiring and that viewBinding is reachable from the test. Production code probably doesn't need to change.